Lint and the IDE flag redundant casts on findViewById results throughout the app, and MainActivity still imports the old support-library DrawerLayout and Toolbar only to cast the drawer setup arguments. Clear these warnings so the codebase builds cleanly and reads more simply.

In MainActivity's onCreate, the drawer is wired by passing findViewById(R.id.drawer_layout) and findViewById(R.id.toolbar) into navigationDrawerFragment.setUp, each wrapped in an explicit cast to DrawerLayout and Toolbar. Those casts are the only reason the android.support.v4.widget.DrawerLayout and android.support.v7.widget.Toolbar imports exist. Since findViewById is generic on the compile SDK in use, the target type is inferred from setUp's parameter types, so the casts are redundant and both imports can go. The same cleanup applies elsewhere: PlayOnlyActivity, Login, SignUp, the dialogs, the adapters and the search and pin fragments all cast findViewById results that are assigned to typed fields or locals.

I'd rather drop the casts than suppress the inspection. One edge case: inference in the setUp call needs setUp to have a single unambiguous signature, so I'll check for overloads. The cast removal itself doesn't change which class is used. If setUp's parameters were ever a different DrawerLayout or Toolbar class than the layout inflates, the cast failure would still happen at the call site, not go away. A build plus launching MainActivity and opening the drawer is enough to confirm it.